The socket callbacks in PvpUtil and its static send and emit helpers still copy their parameters into extra final locals like event2, fmsg and fevent, just so anonymous Runnables and Threads can capture them. The copies add noise and make the methods harder to read. The wanted outcome is the same code with that noise gone: messages, events and sends behave exactly as before. That means the same null checks, the same logging, the same thread and GL-queue handoff, and the same swallowed errors. It belongs with a wider tidy-up of similar redundancy in the project's Android helper classes.

Today three IOCallback handlers and each socket helper take a plain parameter and copy it into a final local. onMessage(JSONObject) copies json into message, onMessage(String) copies text into message, and on copies event into event2. SocketIOsend copies msg into fmsg, and SocketIOemit copies into fevent and fmsg. Only the copy is ever used after that. The reason is the anonymous-class capture rule: the Runnable queued through Cocos2dxGLSurfaceView.getInstance().queueEvent and the Thread started in the helpers can only reference final or effectively final variables. None of these parameters is reassigned, so the copies add nothing.

I can simply mark the parameters final, give them the names the bodies already use, and drop the copies. For the two onMessage overloads I rename the parameter to message. The body keeps its wording, and the signature changes only in the parameter name and modifier, which does not affect overriding IOCallback. In on, I keep the parameter name event and replace event2 everywhere: the log line, the null check and the call to instance.SocketIOonEventMessage. Another option is to rely on effectively-final capture without the modifier. That depends on the project's Java source level, which I would still need to check. An explicit final compiles either way and documents the intent, so I take that route.

The edge cases must stay as they are. A null message is still logged and dropped before anything is queued. In on, the first argument is used only if args has at least one element and it is a String; otherwise message is null and the event is dropped. The send and emit helpers still read m_SocketIO when the thread runs, swallow any exception, and report only that the thread started. None of that changes. I must not rename anything that the Runnables reference without also updating the Runnables. The other handlers in this callback, which I have not touched yet, probably deserve the same look.

There is no new behaviour to test, so the goal of a test is to prove nothing moved. It should check that on with a String first argument reaches SocketIOonEventMessage with the same event and message. It should check that a null or non-String argument reaches nothing, and that a null JSON or String message is dropped. SocketIOsend and SocketIOemit should pass their arguments through to m_SocketIO unchanged. Mostly, a clean compile plus these pass-through checks will do.